When a player joins or rejoins while a match is already running, they get their hero's items, but the hero never comes alive for the rest of the match. A Gunslinger who charges the ultimate cannot release it. Late joiners should have fully working heroes, the same as players who were there from the start.

The hero setup method in Halloween gives full knockback resistance and calls hero.setInventory(player), and stops there. I expect the hero's runtime behaviour only starts when the match begins, probably in a loop over the players present at that moment, but I need to check where that happens. Anyone assigned a hero after hasMatchStarted is true gets the items and never has hero.start() called. Their Gunslinger can sneak to charge, but releasing the charge does nothing. The simplest fix is to call hero.start() at the end of that setup when hasMatchStarted is already true. Doing it in the join listener instead would miss other ways a hero gets assigned. I must make sure players set up before the match are not started twice.

Nearby, PluginListener kicks a surplus joiner using the spectator-switch message, so that player never stays to spectate. It should send the message, teleport them to SPAWN_POINT and set spectator mode, and MatchTest should check that they stay online at the spawn. The new HeroTest case joins A after match(EASY) and spawns a zombie 5 blocks away. It sets level 100 and exp 1, sneaks for 12 ticks, interacts, and asserts the zombie is dead 2 ticks later.